The adapters cast the result of BaseViewHolder.getView to ImageView or TextView before using it, even though getView already returns the needed type. These casts are redundant noise and trigger IDE warnings. They also leave ImageView imports that serve no other purpose. Clean them up without changing behaviour.

In AccountBookAdp.convertView, the avatar load does `(ImageView) holder.getView(R.id.imgAvatar)` before passing it to imageLoader.load. The BaseViewHolder from com.chad.library's viewholder package probably declares getView as a generic method returning the caller's expected View subtype. If so, the cast adds nothing: the compiler infers ImageView from the load parameter. That should be confirmed before dropping it. Once the cast is gone, the android.widget.ImageView import is unused in this file, so it goes too. The Color import stays because Color.parseColor is still used on the cover string. That call still throws on anything other than a string it accepts, and this cleanup does not touch it.

The same pattern exists across the other adapters. This includes loadAvatar calls and the TextView locals in MemberWithPowerAdp. I'm changing them all together so the package stays consistent. Inference only works where the target type is clear. For imageLoader.load it depends on the load overloads. If any overload takes a different View type, the call could become ambiguous, so I still need to check those signatures. No runtime behaviour changes. A compile check, plus a quick bind of each list, is enough to confirm that.